The button-enable checks in the loan screen and other forms call an opaque helper, U3.l_2.u0, whose meaning is unclear without tracing it. The blank-text checks should read as what they are, a standard "is this string blank" test. Nothing visible should change; the aim is that readers of these forms can follow the logic.

In LoanScreenContent, the button's enabled flag depends on readOnly. When it is set, both firstState and secondState must be non-blank. Otherwise only secondState counts. Each "non-blank" test is a negated call to U3.l_2.u0. The comment next to it and the matching code elsewhere (EditorLambda, BorrowerFormContent's "   " example, TenantActionsLambda's line filtering) show that u0 is used as a blank check. So I am replacing it with kotlin.text.StringsKt.isBlank and importing StringsKt. I am not writing a local helper, because the standard library name is clearer and is already used in these files, for example StringsKt.toDoubleOrNull.

The ternary structure and the negations stay as they are. Only the callee changes. I need to confirm that u0 really is isBlank, with whitespace-only text counting as blank, and not isEmpty. Otherwise "   " would change the outcome. The other call sites get the same swap: x0 becomes lineSequence and P0 becomes trim. A test should check the enabled state for "", "   ", and "a" in both readOnly modes.